The host and port fields in MainActivity save their values through wordy listener blocks that copy the text into a temporary variable with a misleading name, hostString for the port. Make each one a plain single statement that saves the field's current text to its option, with no change in behaviour.

Today each onChangeEditText callback for host and port reads the field's text into a local and then calls options.set with Options.HOST_CACHE or Options.PORT_CACHE. The locals add nothing. The port one is called hostString, which suggests it touches the host setting when it doesn't. I'm folding each callback into a single expression lambda that passes getText().toString() straight to options.set. I'm not pulling out a shared helper; two one-liners read clearly enough. Behaviour should stay the same: the same key is written with the same string whenever the listener fires. The order of setText versus listener registration doesn't change either. Host gets its text before the listener, port after, so port's initial setText probably still fires the callback and rewrites the cached value with itself.

The same cleanup pattern shows up in the proxy code. There the received length is worked out as capacity minus (capacity minus position), which is just position, so that collapses too. Nothing new needs testing. A quick check that editing each field still persists the right option, and that UDP payload lengths are unchanged, is enough.